Calling startRestore before loadProductPrices has ever run fails: the restore loop walks a product-ID list that has not been set yet. Restore should instead finish normally and restore nothing, since no product IDs are known until prices are loaded.

Right now mSkuList starts out null and is only filled when loadProductPrices runs. The inventory-query callback on the restore path loops over mInstance.mSkuList whenever the result is not a failure. If restore runs before any price load, that loop probably throws a NullPointerException, and the game never gets a finish callback. The comment above the loop says restore depends on the list being set first, but nothing enforces it. I could put a null check in the callback. Initializing mSkuList to an empty ArrayList is simpler, and it matches how mConsumableSkuList is already declared. It also covers any other place that reads the list before it is loaded. The loop then does nothing, and the flow continues as if no purchases were found.

I'll reword the comment to say that nothing is restored before a load. The test sets up IAB with an owned consumable "coin" and sets the consumable IDs. It then calls startRestore before loadProductPrices and asserts that only "process" is received, meaning no product is reported. After that it loads prices and checks the existing restore behaviour again.